Dashboard tile types are passed around as bare integers. The hotspot presenter notifies ON_CHANGED_DASH_BOARD_ITEM with 6. Other code uses 5 for vehicle health, 4 and 2 for fuel economy and journeys, and 8 for the device-state tile. The item factory, the default layout setup and the stationary-item check repeat the same numbers. Nothing ties a number to the tile it means, so a typo can refresh the wrong card and the code is hard to read. All of these places should refer to each tile type by a readable name that comes from one shared definition.

When the hotspot status update succeeds, the presenter sends ON_CHANGED_DASH_BOARD_ITEM with the integer 6. It sends the same event with 6 when a status is received and when the user toggles the switch. The item factory maps 6 to HotspotDashboardItem, so 6 means the hotspot tile, but only someone who has read the factory knows that. The same pattern is repeated across the codebase. The push manager sends 5 for vehicle health. The unit settings screen sends 4 and 2. HotspotDashboardItem sends 8 when the card is dismissed. DashboardDBHelper seeds rows with 1 through 8, and DashboardUtil treats 7 and 8 as stationary.

I plan to define named int constants in the dashboard package, DashboardViewType, with values equal to the current numbers. The names are WHERE_IS_MY_VEHICLE, JOURNEYS, DRIVING_SCORE, FUEL_ECONOMY_ECO, VEHICLE_HEALTH, AUTOHUB_HOTSPOT, ADD and DEVICE_STATE. I choose plain ints over a Java enum for three reasons. The view type is stored in the database and passed as an int through notifyListeners. It is also used as a RecyclerView-style viewType. The factory switches on it, and a switch needs compile-time constants. An enum would force conversions at every boundary and could change what is stored. Keeping the values identical means existing database rows and listener comparisons behave exactly as before.

Because the values do not change, this is purely a renaming. Every place that uses the bare numbers needs converting in the same pass, including comments that mention "5" or "type 8". A partial conversion would leave readers confused about which numbers are still in use. Listeners that compare the event argument against literals probably need a look as well.

A test should assert that each constant keeps its current numeric value. It should also check that the factory still builds the right item class for each one, and that isStationaryItem is true only for ADD and DEVICE_STATE.